The PM2.5 guide dialog and the card-based views and holders around it use a type called `setInflatedId` for every card root. The name is unclear, it says nothing about what the view is, and it does not match the standard AndroidX card the layouts are meant to use. The dialog's band cards, the holders built from them, and the custom card views should all be typed as a plain AndroidX `CardView`. That way the casts and constructor signatures say what they hold, and the code builds against the library's own card widget.

Right now `Pm25GuideDialog` looks up `cardBand1` through `cardBand4` with `ViewFinder.findViewById<View>`. It throws a `NullPointerException` naming the missing ID when one is absent. It then casts each card to `setInflatedId` before handing it to `BannerHolder`, `HourlyItemBinding` and `ActionRowHolder`, or storing it as `band4Card`. The cast is a hard `as`, so a root of any other type fails with a `ClassCastException`, as the existing comment warns. That comment still says "CardLayout", which I should look at while I'm here. The problem is the target type. `setInflatedId` is an unclear name for what is really a card container, and the holders and custom views are all declared against it too.

The fix is to make `androidx.cardview.widget.CardView` the one type for card roots. In this file that means importing `CardView` and changing the four casts. Nothing else in the dialog's lookup and null-check flow has to move. I could cast to `View` and widen the holder constructors instead. But the holders keep `root` as a typed field and return it as their root, so a specific card type keeps card-only APIs available to callers. Keeping the unclear type and just renaming it in place would leave the mismatch with the real widget.

The same swap has to happen in the other card-related files. `BannerHolder`, `ActionRowHolder` and `HourlyItemBinding` need their `root` fields and constructor parameters retyped, and their imports replaced. `DetailRowBinding`'s doc comment has to say `CardView`. `OptionSelectorView`, `ToolbarView`, `HawkerCardView`, `MapFilterCard`, `FeatureSuggestionView` and `CardButton` need to extend `CardView` with the same constructor arguments. `StatsBinding` and one other file only need their import switched. Whatever `band4Card` feeds into also needs checking. The comment says it fills both the first and third parameters of `ContactRowHolder`, so both of those parameters must accept `CardView`.

For edge cases, the cast only succeeds if each `cardBand*` element in the dialog layout inflates to a `CardView` or a subclass. `MaterialCardView` does extend the AndroidX `CardView`, so a material card would still pass. I still need to confirm the layout XML for these four IDs actually declares a card and not some other container. The custom views now pass `context`, `attrs` and `defStyleAttr` to `CardView`'s three-argument constructor, which exists, so their `@JvmOverloads` constructors stay valid.

A test should inflate the PM2.5 guide dialog and check that building the holders throws neither `ClassCastException` nor the missing-ID `NullPointerException`. It should also check that each holder's root is the same `CardView` instance found for its band ID. For `band4Card`, it should check that the same card reaches both `ContactRowHolder` slots. A simple inflation test for each converted custom view, such as `CardButton` and `MapFilterCard`, would confirm they still construct from XML.